The cookie store's per-host map is a plain HashMap. When several requests save cookies at the same time, the map can be corrupted, or a host's cookie bucket can be replaced so that cookies are lost. Concurrent saves and reads should behave correctly.

Right now allCookies is a lazily created HashMap keyed by host, and each value is a ConcurrentHashMap of token to Cookie. The inner maps are already safe for concurrent use, but the outer map is not. In the save path, the code checks containsKey(uri.host()) and, if the host is missing, writes a fresh inner map. Two threads that see the host as missing at the same moment can both write. The second write can replace a bucket the first thread has just filled, and that cookie disappears from memory. Unsynchronized HashMap writes can also corrupt the map's structure.

I'll change the outer map to a ConcurrentHashMap and use putIfAbsent, so only one bucket per host is ever kept. After that, the existing allCookies[uri.host()]?.let lookup picks up whichever bucket won. I'd rather do this than add a synchronized block, because reads elsewhere stay lock-free. Other readers and removers of allCookies still need a look for similar check-then-act patterns. A test should save cookies for the same new host from many threads and check that none are lost.